Dates of birth stored as a negative epoch value, meaning before 1970, come back as null when a profile is read, so older users' birth dates disappear. Only the sentinel written for an unknown date should read back as null. Every other stored value should load as a real date.

When reading a row, the profile reader takes the DOB column as a long and calls setDob with null whenever the value is below zero. The comment says so: any negative value is treated as unknown. The unknown date is written as -1, but every DateTime before the Unix epoch also has a negative millisecond value. So anyone born before 1970 loses their birth date on the round trip. The fix is to compare against -1 exactly, so only that sentinel maps to null and other negatives become new DateTime(dob).

One edge case stays: a real instant exactly one millisecond before the epoch would still collide with the sentinel. That is practically irrelevant. I should check that the write path really stores -1 for a null DOB, not some other negative value, or those rows would start reading as real dates. A test should round-trip a pre-1970 DOB and a null DOB, and expect the date back and null back.